The conversation screen shows every message the same way: a bare line of text, with reactions and seen heads stacked under it. There is no sender name or picture in groups, no time, no sent/seen status, and no send error. Consecutive messages from one person are not grouped, and my own messages look the same as everyone else's. Stickers, likes included, appear as plain text instead of pictures. Message rows should look like the rest of the app's conversations, with the usual decorations, sender grouping, and proper sticker and like images, so threads are readable.

Right now `onCreateViewHolder` builds each row by hand. It makes a vertical `LinearLayout`, inflates the text content layout into it, and adds the reaction decoration and the seen-heads decoration below. `MessageRowHolder` keeps the text and reaction bindings and the seen-heads layout, plus a `MessageSeenHeads` and its updater. `getItemViewType` always returns the text layout. `onBindViewHolder` then sets the text, sets the readers, toggles the seen-heads layout, and wires reactions through `ReactionSummaryBinder` with a fragment host found from the context. Everything else the app normally puts around a message is missing, and a sticker's text lands in a `TextView`.

I could keep growing this hand-built row one decoration at a time, but I'd rather not. The app already has the pieces for this: the constraint-layout item strategy, which lays out time, sender, picture, status, send error, reactions and seen heads, and the content-type pseudo adapters behind `MessageContentViewFactory`. The row becomes the `message_item_constraint_layout` binding. The content view comes from `contentViews.getLayoutId(viewType)` and is placed into the `message_content` slot. The factory's `onCreateViewHolder` creates the content holder, which I read back from the thread view host's `holders`. Decorations are driven by a `MessageItemStrategyConstraintLayout` built around a fresh `MessageItemData`. So the holder shrinks to the content holder plus the strategy, and the adapter implements `MessageContentViewBinder` so that a long press on a content view is forwarded to the row's own long-click.

The strategy needs inputs the adapter does not have yet, so several things change elsewhere. The item data reads whether the thread is a group and what it can do from the thread's row. The adapter therefore holds `thread` and reports no items until that row is loaded. The screen has to set `contentViews`, `decorations` and `thread`, creating the content and decoration plugins from a shared `MessageContext`. The cursor has to act as a row the strategy can read, which means sender name, sender picture and sticker image columns, a send state, and the media getters.

For binding, I split view types on the content-type bitmask: the sticker bit gives the sticker type, anything else shows as text. Grouping needs the senders of both neighbours. Rows are newest first, so position − 1 is the newer message and position + 1 the older one; `moveToPosition` fails past the end, which leaves the older sender null. Because `rows` moves around while I read neighbours, and the item data keeps hold of its row, I give each bind its own `MessageListCursor` over the same result set, positioned once. Outgoing is decided by comparing the sender with the session's user id. The sender's picture is switched on through the decoration flags. Seen heads go through the data's seen-heads holder, using the same newer-timestamp bound as before, and then `onDataBound` runs.

Likes and stickers are handled separately. When the text parses to a like sticker id, the sticker view gets the like picture and the like content description. Any other sticker goes through the image binding with its stored URL. This probably depends on a sticker row's text being its numeric id, which I still need to confirm against the query. The media tap and long-press handling stay as they were; only the URL check moves to the per-bind cursor.

Tests need to follow the new structure. The seen-heads test should find the seen-heads layout through the strategy's decoration views, not a field on the holder. The newest message's heads must be shown with one visible head. For the older message, the decoration may not exist at all, so the assertion should accept either a missing layout or one that is not shown. Beyond that, I'd like coverage that a like renders as an image rather than its id, and that consecutive messages from one sender are grouped.